The photo stamp now needs to carry live sensor data: GPS coordinates from the latest fix, the Geocoder's address line, and altitude and speed, with altitude coming from the barometer when the fix has none. The tests can only compare a stamp against a single rendered string. For these multi-line stamps, each line's text and the number of lines need checking separately, so a missing or wrong line shows up clearly.

The shared test base can already find where the stamp sits: `box(photo, false)` gives the bounding rectangle of the text, and a helper maps that rectangle to a position code. Comparison against expected text is probably done per rendered string with `mismatch(..., TEXT_SIZE)`. That works for a one-line stamp. Once the activity writes coordinates, address, altitude and speed as separate lines, one string no longer describes the picture. I want a helper that returns the stamp's lines from top to bottom as separate bitmaps. A test can then assert the line count and match each line on its own.

I could slice the box by a fixed line height derived from TEXT_SIZE, but line spacing and descenders make that fragile. Instead I scan each one-pixel row across the box's width and ask `box(row, false)` whether it contains text. Runs of text rows become lines, and empty rows separate them. Rect's bottom is probably exclusive, so I treat y == box.bottom as an empty row to close the last line. I clamp the row's y to the photo height so that row stays in bounds. If the box is empty, the first row is cut with a width that is not positive, and `Bitmap.createBitmap` throws. The sensor tests should pin down the line order, the exact count (for example, no GPS line without a fix), and each line's text.